The test for denied storage permissions only simulates the permission callback. It never checks that MainActivity actually asks for those permissions at startup. If the request were dropped or changed, the test would still pass. It should confirm that write and read external storage access is requested.

Right now deniedPermissionsCloseTheApp builds MainActivity with setup(). It then calls onRequestPermissionsResult directly with request code 123, passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both denied. That exercises the denial handling but takes for granted that the activity requested exactly those permissions. A regression in the startup request, whether a missing permission, a different order, or no request at all, would go unnoticed.

Robolectric's activity shadow records the last permission request, so I can assert on shadowOf(activity).getLastRequestedPermission().requestedPermissions with assertArrayEquals against the same permissions array. I'd rather check the recorded request than keep trusting a hand-built callback. The array comparison pins down both order and contents, so I need to confirm that the activity requests them in write-then-read order. I'm not asserting on the request code here. That needs the assertArrayEquals and shadowOf imports. assertFalse is no longer used in this file, so its import can go.